The activities call NoHttp's request factories through the opaque names `b(...)` for string requests and `a(...)` for image requests. Readers cannot tell from these calls what kind of request is being built. Every request site in the affected activities should use a self-describing factory name. The URLs, methods and behaviour must stay exactly as they are.

In this activity, three methods build a `Request<String>` with `NoHttp.b(url, RequestMethod.POST)`: uploadScanPhoto, queryMerchantInfo and the step-1 registration call. The name `b` says nothing about what comes back, and elsewhere `NoHttp.a` builds a `Request<Bitmap>`. So the only clue to the request type is the declared variable type. I'll call the descriptive factories `createStringRequest` and `createImageRequest` instead. This only renames the call. Each URL and `RequestMethod` argument is passed unchanged, and the follow-up calls (`request.a(30 * 1000)`, the parameter adds, `request(2, ...)`) stay as they are.

I'll leave the other single-letter calls on the request object (`request.a(...)` for timeout, params and file binaries) for a later pass. Renaming those would widen the change, and they are overloaded, so they need more care. The same `NoHttp.b`/`NoHttp.a` replacement has to happen in every activity that builds requests, including those using a raw `Request` type, or the build breaks where the old names disappear. I still need to confirm that `createStringRequest` and `createImageRequest` exist on NoHttp with matching signatures and return types. There is no new logic to test. A build plus a smoke check that each request still reaches its callback with the same `what` value is enough.